The IELTS listening detail screen has an Explain tab that should be PRO-only, but nothing checks that. For job 49 (listening practice tests) and job 50 (listen-and-write), an unpaid user who opens an item and taps Explain should see the PRO notice ("is for PRO users") with the "Upgrade to PRO" and watch-video buttons, and no transcript. After a purchase, the same tab should show the transcript with its highlighted answer and no notice. I want tests that walk the real user path and pin both states, so a layout or gating change cannot silently expose or hide the content.

This test class already drives the IELTS flow through navigation. `open` starts a content mode, `list` waits for a RecyclerView to reach a given item count, `waitForDestination` waits until the nav controller reaches a destination, and `layout` and `text` handle measuring and reading views. The mock server serves the audio and data, and ShadowMediaPlayer needs media info registered for each audio URL before playback starts. What the class does not cover yet is the Explain tab inside the detail fragment or the PRO gate on it. The behaviour may be right today, but it is unguarded.

Jobs 49 and 50 share the same steps. I need to open the mode, tap the first list item, land on `ieltsDetailFragment`, switch to Explain, and read the page. I'll put that in one helper that takes the mode and the expected item count: 3 for the practice test and 2 for listen-and-write. Before the click I register a 1000 ms media info for `audio/listening_1.wav` on the test server. Otherwise the audio player fragment in the detail screen probably errors or stalls the shadow player.

To switch tabs I'd rather click the tab's own view in the `tab_layout` TabLayout, found by its "Explain" label, than set the ViewPager2 page directly. The point is to test what a user does, and a direct page jump could skip any gating that runs on tab selection. The tabs come from data, so I first wait for the tab count to be above zero. Because pages are built lazily, I then wait until `mwv_transcript_review` exists on the page and only then lay the page out. Visibility is read through `isShown` and not `getVisibility`, because the notice or the WebView could be VISIBLE inside a hidden parent, and only `isShown` says what the user actually sees.

The locked state gets one shared assertion helper. It checks that `ll_pro_content_notice` is shown and its text contains "is for PRO users". It checks that `tv_go_pro` is shown and reads exactly "Upgrade to PRO", that `tv_watch_video` is shown, and that the transcript WebView is not shown. Checking the wording as well as visibility catches a notice that renders empty or with the wrong copy.

For the paid case I don't want a test-only switch. I'll put the app into the purchased state through the same preference class and refresh that the app's purchase flow uses, and then open the Explain tab. The assertions flip: the WebView is shown, the notice is hidden, and the content loaded into the WebView, read through the shadow's last `loadDataWithBaseURL` data, contains "It's <b>Smith</b>". That confirms the real transcript reached the page, not just an empty view. One risk still needs a look. `MyApplication` probably caches PRO status in static state. If that state outlives a test, the unpaid tests could become order-dependent, so I need to check whether Robolectric's per-test application or the existing `@After` resets it.

The file needs imports for `assertFalse`, `TabLayout`, `RuntimeEnvironment`, `InAppPurchasePref` and `MyApplication`. No production code changes. If the lock ever shows the transcript to unpaid users, or keeps the notice up after a purchase, these three tests should fail.